Callers across the app still reach version lookup and main-thread posting through `com.elveza.android.util.AppInfo2`. We want them to use `AppInfo` in the same package, so the codebase has one consistent app-info utility. The HK/US home presenter should behave exactly as before: same version code on the login user, same main-thread notification before login.

Right now `HkUsaHomePresenter` imports `AppInfo2`. Its login path calls `AppInfo2.postToMainThread` with a `Runnable`, and the comment says only the login start is posted to the main thread. Building the trade user calls `AppInfo2.getVersionCode()` for `setVersioncode`. The need is consolidation rather than a bug. The quick-login presenters and `PankouDialogFragment` make the same two calls, `PullToRefreshListView`, `H5HybridHandler`, `NewsScrollView` and `CreateAndReNameStockGroupView` call `postToMainThread`, and they are switching to `AppInfo` as well. So I'm swapping the import and both call sites here. Nothing else in the presenter changes. I'm not adding a wrapper or keeping a forwarding alias, because a straight rename keeps every caller on the same class.

Before relying on this, I still need to confirm that `AppInfo` offers static `postToMainThread(Runnable)` and `getVersionCode()`. The return type of `getVersionCode()` must suit `setVersioncode` and `P5106Protocol.VERSION` as it does now. Posting must still be asynchronous, so the request keeps running on the calling thread. I'll search for leftover `AppInfo2` references in the files that aren't part of this set. A check should confirm that the login user carries the same version code, and that `loginStart` is still delivered on the main thread.